Saving a rule reports success even when it fails. An unknown rule id or a database error is silently swallowed, so the user believes the rule was stored. Each save also leaves its database connection open. A failed save should show the error and return the user to the rule page.

Today doExecute creates a RuleManager inside the try and loads the stored rule by id. It copies the form fields onto it and calls saveRule. Any exception, including the null rule from an unknown id, lands in a catch block that assigns the message to an unused local and falls through to SUCCESS. Nothing tells the caller anything went wrong. The RuleManager holds one connection obtained in its constructor, and nothing releases it.

I'll return ERROR with addErrorMessage, as CreateRuleAction already does, rather than only logging. To close the connection I need rm outside the try so a finally can reach it. The finally must check for null, because the constructor itself can throw, for example when database.jndiPath is not set. This relies on a RuleManager.close, and the other actions need the same finally. A test should check that an id that was never created returns ERROR. It should also check that the open session count returns to its starting value after the actions run.